The activities built on BaseMvpActivity keep their presenter in a field that does not follow the m-prefix convention used by the presenter's own members, such as mModel, mRootView and mErrorHandler. Subclasses read as a mix of styles, and the field is probably being renamed to mPresenter at the base-class level. Every activity that assigns or reads the presenter, including the payment-code update screen, needs to use the new name so the project still compiles. Behaviour must not change: the same presenter is built, passed to the image-picker callback, and used for the upload call.

In this activity, the presenter is built in the injection step by wrapping a PresenterFactory5 in CachingProvider and casting the result to UpdateMoneyCodePresenter. The field is then read in two places. The click handler for R.id.rl_code passes it into UpdateMoneyCodePermissionCallback on the ImageSelectDialog. The upload method takes mModel, mRootView and mErrorHandler from it and passes the presenter itself twice to UpdateMoneyCodeSubscriber. If the inherited field becomes mPresenter, every one of these plain `presenter` references stops resolving. So I have to rename them all here, and RegistActivity, ChatCreateGroupActivity, ShareRankingActivity and SettingBindPhoneActivity need the same edit.

I am only renaming the reference, with no other change. I could add a getter on the base class, or keep a local alias in each activity. But a getter would spread a new accessor across many call sites, and an alias would leave two names for one object. Direct field access through mPresenter matches how mModel and mRootView are already reached. I keep the casts, the factory arguments (including the trailing index 4) and the subscriber wiring exactly as they are. The presenter's own members also keep their names. ChatCreateGroupActivity still reads errorHandler rather than mErrorHandler, and I leave that alone.

The risk is a leftover reference. A subclass the compiler does not flag could quietly read some other field named presenter, so I still need to search the whole project for remaining uses in other BaseMvpActivity subclasses and in any fragments that share the base. The compiler catches missing symbols, so a clean build is the main check. A quick manual pass on this screen should confirm two things: tapping the code area still opens the picker with the callback attached, and an upload still reports through the subscriber.